The help menu's paint code calls drawImage and drawString with bare anchor integers such as 17, 20, 33 and 36. Nobody can tell where a title, page counter, icon row or arrow is pinned without working out the bit flags by hand. The same thing happens in the other screens. The wanted outcome is that every anchor in the help menu is written as a named combination of the standard Graphics constants. On-screen placement must stay exactly the same, so later layout work can be read and reviewed directly.

Today HelpMenu.paint passes raw ints as the anchor argument. The page-counter separator icon at x 140 and the two scroll arrows (iconImages[16] and [17], centred on x 88) use 17. The "帮助" heading uses 36. The title icon rows at x 88 use 33, and the wrapped help text lines use 20. These are MIDP anchor bitmasks built from HCENTER=1, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. The code is correct but opaque. Elsewhere a comment had to spell out what 17, 36 and 40 mean just to make the corner labels understandable.

I'll replace each literal with the exact constant expression that sums to the same value: Graphics.TOP | Graphics.HCENTER, Graphics.LEFT | Graphics.BOTTOM, Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. I'm not introducing project-level anchor constants or a helper. The Graphics names are the vocabulary any J2ME reader already knows, and an extra indirection would hide the flags again. I'm also not "fixing" any anchor, say by making the heading TOP-anchored. This is purely a readability pass, and every pixel should land where it does now. Coordinates, clip rectangles and the scroll and slide arithmetic stay untouched.

The same literals appear in the sibling screens: HelpScreen, QuitConfirmScreen, MenuScreen, SplashScreen, AboutScreen, RichText and IntroScreen. IntroScreen also uses 24, which is TOP|RIGHT. I'll convert those together so the codebase is consistent. In QuitConfirmScreen I'll cut the comment that decoded the numbers down to its remaining point, that the labels sit over the soft keys. I still need to grep the rest of the project for drawImage, drawString and drawRegion calls with numeric anchors. Hex forms like 0x14 count too. Each file also needs to see the Graphics class, which is probably already imported since these methods take a Graphics parameter.

One edge case is arithmetic. An anchor computed from an expression rather than written as a literal must map to the same bits. The constants have to be OR'd, not chosen from similar-looking names. Each replacement is a compile-time constant equal to the old value, so behaviour can't change. A test should pin that down by rendering each help-menu state (closed with arrows, open with text lines) before and after, and checking that the frames match pixel for pixel.